The hand-written JSON adapter for place details calls Moshi through package names (ki, li) and one- or two-letter method names (c, k, f, e, w, o and so on) that do not line up with the com.squareup.moshi API the neighbouring adapters use. It probably does not build against the Moshi the project depends on, and it is hard to read or review. Place-details parsing and serialisation should work with the real Moshi API, behaving exactly as they do now: same JSON keys, same required fields, same errors.

Right now PlaceDetailsDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called ki, and Util from li. It builds its options with JsonReader.Options.a, gets delegate adapters with moshi.f and parameterized list types with Types.j. It overrides c for reading and k for writing. Inside, it calls reader.e, A, r0, D0, I0 and j, and writer.e, J and l. Errors come from Util.w and Util.o. Even the doc comments say "the when branches in c" and "the key order in k". Why these names look like this is unclear. What matters is that the adapters beside it, such as the ones for ProfileDto, RegistrationStatusResponseDto and AreaOfInterestItemDto, are written against com.squareup.moshi with the normal public names. This file has to match them to compile and to be maintainable.

The need is simply to point every call at the real API. I can't rename selectively or add a shim layer, because nothing in ki or li should exist in this project. I also don't want to drop the hand-written adapter in favour of reflection, because the key mapping is deliberately irregular: the property contact is read from and written to "contacts", ratings uses "rating", and hasACoupon is written as "haveACoupon". Codegen-style code keeps that explicit.

The mapping follows from how each call is used. Options.a becomes Options.of and moshi.f becomes moshi.adapter. Types.j becomes Types.newParameterizedType. c and k become fromJson and toJson. On the reader, e, A, r0, D0, I0 and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, J and l become beginObject, name and endObject. Util.w is used when an adapter returns null for a present key, so it becomes Util.unexpectedNull. Util.o is used after the loop for keys that never appeared, so it becomes Util.missingProperty. The argument order (Kotlin property name, then JSON key, then reader) already matches those functions. The comments that mention c, k and Util.w need the same renames so they stay accurate.

Behaviour must not move. The options order, the branch indices, the write order and every JSON key string stay as they are. One nullable Boolean adapter still serves both hasACoupon and bookable. Unknown names still go through skipName then skipValue. The toJson null check and its message stay too. The edge cases I care about are these: an explicit null for placeGuid, name, openingHours or contacts throws unexpectedNull inside the loop, and a missing one throws missingProperty afterwards. For contacts, the property name and JSON key differ in both messages.

Other files need the same treatment. The new adapters in the user dto package are already written this way. I still need to check the remaining adapters in the project, and anything that registers this adapter with the Moshi builder, for leftover ki or li references. Util lives in com.squareup.moshi.internal, which is where generated adapters normally take it from, so that import is fine.

A test should round-trip a full PlaceDetailsDto and check the emitted keys, especially "contacts", "rating" and "haveACoupon". It should also check that an unknown key is ignored. For each required field, one case should omit it and assert the missing-property failure, and another should send it as null and assert the unexpected-null failure. Both should name property and key correctly. Writing a null value should still throw the NullPointerException.